The static helper on the campus restaurant list view-model factory is called proxyProvideCampusRestaurantListViewModel, while the sibling factories are being moved to names matching their module methods. This one should follow, so callers use one naming scheme across all view-model factories.

Today the factory's Provider-taking method resolves the fragment and ViewModelFactory providers on every call and hands them to proxyProvideCampusRestaurantListViewModel. That helper calls the module method and turns a null result into a NullPointerException with Dagger's non-@Nullable message. The behaviour is fine. The name is the odd one out, because the other factories (LimitInfo, Chat, CampusList, Discover, DiscoverFoods and others) are dropping the proxy prefix. I rename only the helper to provideCampusRestaurantListViewModel and update the internal call. The body and the null check stay as they are.

If the Provider-taking method in this class has the same name, the two become overloads. Java picks the right one by parameter types, Provider versus the fragment and factory types. A bare null argument could still be ambiguous, though. Any component or test code calling the old proxy name still needs a look and an update, or it won't compile.

A test should pin down two things. Calling the renamed helper with a fragment and factory returns whatever the module yields. A null from the module still throws with the same message.